Tapping to open or close the gift overlay on the gift screen does not animate correctly. The four overlay animations point at resource IDs that are not animations, so loading them can fail or misbehave. The dimmed backdrop should fade in and out, and the panel should slide up from and down to the bottom.

The animation setup in GiftActivity calls AnimationUtils.loadAnimation for startBlack, endBlack, startWrite and endWrite. Each call passes an attribute ID from another package's R class, such as layout_constraintRight_creator or actionBarSplitStyle. Those are R.attr entries, not anim resources. loadAnimation expects an anim ID, so it probably throws Resources.NotFoundException or inflates something meaningless. Either way the overlay toggle cannot animate reliably. The field names say what each one is for: "Black" is the dim backdrop and should fade, and "Write" is the white panel and should slide from the bottom.

I'll point each call at this module's own R.anim fade-in, fade-out, slide-in-bottom and slide-out-bottom resources. I still need to check that those XML files exist with the right interpolators and durations. Product detail, product list, order details and QR pay screens use the same kind of wrong reference in overridePendingTransition and setBackgroundResource, so they get matching fixes. A test should open and close the overlay repeatedly without a crash and confirm that focus still moves between the panel and the main list.